Image loading in the search results adapter goes through a Picasso wrapper whose calls are unreadable: single-letter methods, raw field flags and a global accessor. I want these thumbnail loads written against Picasso's own named API, so it is clear what the code does and it stays in line with the other screens.

The thumbnail code in SearchResultsAdapter builds an ol.x_2 from ol.t_2.d().f(thumbUrl). It then sets request.d = true, calls a(), m() and d() with the placeholder drawable, p() with BitmapPaletteHelper.getTransformations(), and i(holder.thumbnail, null). Nobody can tell from the names what each call does. The same pattern appears in the profile, merchant header, image viewer and merchandising band code, and all of those are moving to com.squareup.picasso.RequestCreator taken from imaging.PicassoInstance.get().picasso. Those files show what each step becomes: d = true with a() means fit() plus centerInside(), m() is placeholder(), d() is error(), and i() is into(). Following them keeps the behaviour the same.

The risk is getting a step wrong. Here a() has to stay centerInside, not centerCrop, and both the placeholder and the error drawable stay thumbnail_placeholder. The null-URI branch that sets the placeholder directly does not change. A test should load a URI into an ImageView and check that the placeholder is shown and the palette transformation is applied.